When a new video is loaded into the cover picker, thumbnails from the previous video's frame extraction can still appear in the frame strip. Only frames from the video currently loaded should be shown, so the strip never mixes in stale images.

When media is set, the code clears mFrames and the mFrameStrip views, resets the position with moveTo(0), and starts a new getAllFrameTask whose callback posts addFrame(bitmap) to the UI thread. Nothing ties a callback to the task that produced it. If an earlier task is still running, or has already posted bitmaps to the message queue, those bitmaps land in the freshly cleared strip. Whether the old task gets cancelled elsewhere still needs a look. Even if it does, a post that is already queued would still run.

My fix is to have each callback check, on the UI thread, that mFrameTask is still the task it belongs to before adding the frame. The lambda is built before the task exists, so I hold the reference in a one-element final array that the lambda can capture. The check runs inside the posted runnable, not in the background callback, because that covers bitmaps that were queued before the swap. A test should load media A and then quickly load media B, and confirm the strip holds only B's frames.